The search screen's code is cluttered with casts that add nothing. Every LogUtils.log call wraps its string message in an explicit cast to Object, and every row added to the adapter casts the list element to OrderBean or ShopItem, even though the lists already hold those types. This noise makes the result-handling methods hard to read and carries imports that exist only for the casts. Please clean the search screen, along with the same patterns in the message center and manage search screens, so the code reads naturally. Logging, row types and ordering must stay exactly as they are.

In the search activity, results are fed into the adapter in several branches. When contentType is 0 it calls addOrderSaleRow, otherwise addOrderRefundRow. When pageType is 1 it calls addPtShopFlaggedRow, otherwise addJxShopFlaggedRow. There is a plain addPtShopRow path, and where type is 1 it calls addJxOrderSaleRow, otherwise addJxOrderRefundRow. Each call reads an element with getOrderList().get(i) or getList().get(i) and casts it to OrderBean or ShopItem first. Three LogUtils.log calls also cast their concatenated string to Object. Those two bean imports exist only to support the casts.

The element casts look unnecessary, probably because OrderListBean.getOrderList() and ShopList.getList() already return typed lists of OrderBean and ShopItem. I still need to confirm this in the bean classes. If either getter returns a raw List, dropping the cast won't compile, and the right fix would be to type the getter instead. The adapter methods also need to take exactly those types, which they probably do, since the casts were aimed at them. Once the casts go, the OrderBean and ShopItem imports are unused. OrderListBean and ShopList remain in use.

The Object casts on the log calls need a closer look at LogUtils.log's overloads. If there is a single log(String, Object) or log(String, Object...), a String argument binds the same way with or without the cast, so behaviour doesn't change. If there is also a log(String, String), removing the cast would route these calls to it, which could format or filter differently. I'll check LogUtils before touching these calls. If only the Object form exists, the cast is pure noise.

I considered keeping the casts and just tidying the formatting, or adding helper methods that pull out typed elements. Both keep the indirection the task wants removed. Letting the compiler use the element types that are already declared is the smallest change, and it makes a later type mismatch show up at compile time rather than as a ClassCastException at runtime. I'm leaving the loop structure, the conditions on contentType, pageType and type, and the history-based from value of 4 or 2 alone. That logic isn't part of this cleanup.

The same patterns appear elsewhere. In the message center activity, onNewIntent logs "onNewIntent" and the parentCode query parameter with an Object cast. In the manage search activity, addPreviewItem casts each element of data.getList() to PreviewItem. That one only works if SearchData.getList() is typed to PreviewItem, so I'll check it the same way. Its PreviewItem import then becomes unused. Beyond these three screens, a project-wide search for casts to Object inside LogUtils.log calls is probably worthwhile, though I'll only change the sites I've verified.

This is a behaviour-preserving refactor, so a test should pin down that nothing visible changes. Each branch should still add the same row type in the same order. For example, contentType 0 should give sale rows and any other value refund rows, pageType 1 the Pt flagged style and anything else the Jx style, and type 1 the Jx sale rows and anything else Jx refund rows. A unit test feeding small typed OrderListBean and ShopList instances through these paths and checking the adapter's item sequence would cover it. For logging, I'd confirm that the tags and message text come out unchanged. A clean compile with no unchecked warnings on the touched lines is the main check that the typed getters hold.